The delivery report screen hardcodes its block-list paging to page 1 with a page size of 300. The same hardcoded values show up in other screens. We want these paging values defined in one shared place, so they can be reviewed and tuned without hunting through every request site.

Right now blockList in DeliveryReportActivity builds its params with status set to ORDER_DELIVERYING and inline literals: page 1 and pageSize 300. It then calls apiGateway with BLOCK_LIST. DeliveryResultDetailActivity's expressOperationList uses the same literal pair for EXPRESS_OPERATE_LIST. Its comment notes that only the first page of up to 300 records is searched. Because the numbers are scattered, one screen can drift from the others unnoticed.

I'll move them into the shared AppConstant class. Each request kind gets its own pair, PAGE_BLOCK and PAGE_BLOCK_SIZE here, and the express-operation ones in the detail screen. I'm not using a single global page size because the two endpoints could reasonably need different limits. The constants must keep the values 1 and 300, so the request behaviour stays identical. This file probably already imports AppConstant, but that still needs a check; the detail activity needs the import added. A test should confirm that the params map still carries page 1 and pageSize 300 for BLOCK_LIST.